The room service that extends the shared base room flow no longer matches that base class. The base flow's handler and listener types have moved to new packages, and its accessors for the info, mode, game, member, mic and seat APIs go by different names. The game API is now a property rather than a getter. The service should satisfy the current base contract again so the project builds. Each accessor should still hand back the same lazily created controller as before. Screens, view models and the keep-alive service should read room state through the base flow's current accessor names.

Today WPRoomService overrides getRoomInfoApi, getRoomModeApi, getRoomGameApi, getRoomMemberApi, getRoomMicApi and getRoomSeatApi. Each returns the value of a lazy controller: attrController, deviceController, joinController, memberController, playController and seatController. createChildFlows returns a fresh empty list. The imports point RoomStateHandler at app.core.base.room.handler and RoomStateListener at app.core.biz.room.sdk.listener. Those no longer line up with the BaseRoomFlow it extends, so none of these overrides bind.

I'll keep the controllers and their generic types exactly as they are and only rename the overrides to what the base declares. The base's state handler is probably now app.room.handler.RoomStateListener. Rather than renaming every use in the file, I import it with an alias as RoomStateHandler. The listener type comes from app.room.flow.listener.

The accessor names now are roomController, getDataFlow, stateFlow, getBroadcastFlow, getRoomInfoFlow and getMicSeatManager. Some of them read oddly against what they return; for example, getRoomInfoFlow serves the mic API. The reason for those names is unclear, but I follow the base rather than invent a second set.

There are two edge cases. First, createChildFlows must now declare MutableList of nullable RoomStateHandler. Kotlin's MutableList is invariant, so the element type has to match the base exactly, not just be compatible. Second, the game API becomes an override val with a custom getter over joinController.value and no backing field. That keeps it lazy and means each read returns the same controller instance.

Callers have to move too. The attr, member, PK-invite, enter-fee and Sud game code, the minimize manager and KeepForegroundService all switch to the new accessor names. They also switch to property access for roomInfo and currentUserId on the game API. Other users of the old names still need a look.

A test should confirm three things. Each accessor returns the same instance across calls. createChildFlows returns a new empty list each time. KeepForegroundService calls stopSelf and returns false from handleIntent when stateFlow.roomInfo is null.